On the announcements list, a pull-to-refresh wipes the rows already shown and leaves only the newly fetched ones, so older announcements vanish instead of staying below the new ones. The map button also shows no label in the user's chosen language. Both should be fixed.

Right now `displayArrayResult` starts every response by assigning a fresh `ArrayList<Announcement>` to `announcements`. The initial load is fine, but a pull only requests rows newer than the last known id (the request carries `&id=3`). So when the reply arrives, the list is rebuilt from just those new rows and every earlier announcement is lost. The comment assumed each response should stand alone. That is wrong for incremental fetches. I'll drop the reset so responses add to the existing list. Then I need to check that `announcements` is created once somewhere else and is never null, and that the ordering code still puts the newest on top. A test should post a new announcement and pull. It should then confirm the new row appears and the previous last row is still last.

The map button only gets a background drawable. I'll set its text from the `map` string array, using the index from `Utils.getLangIdFromShared(mContext)`, like the other localized labels probably do. A test should check the label in the default language.